The usage statistics screen sets up its action bar and list rows through cryptic calls such as `actionBar.a(...)`. It is unclear what these do, and they break against the real support library API. The screen should show its up arrow and the "usage statistics" title through readable, standard calls.

In `StatisticResultActivity.onCreate`, the toolbar setup calls `a(true)` and `a(R.string.usage_statistics)` on the `ActionBar`. From the arguments, the first is probably meant to turn on the home-as-up affordance and the second to set the title. The same one-letter pattern appears elsewhere, in `PfAppActivity` and in the `AlertDialog.Builder` chain in `MainActivity`. So I map each call to its named support API equivalent: `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. That keeps the behaviour intended today rather than inventing new setup.

While I'm here, I make the view holder's `bindApp` public. It is called from the adapter, so it should read as part of the holder's interface. No logic changes. The usages in other files get the same treatment for the project to compile consistently.

A simple UI check should pin down the outcome: the title reads the usage statistics string and the up arrow is visible.